The feedback submitter still goes through the old `app.service.ServiceLocator` with `get(...)` and reads the user id with `getUserId()`. Other screens now use the shared network service locator and `getUid()`. Feedback submission should use the same service locator and the same user id accessor, so that it resolves its API and user id the same way as the rest of the app.

Right now `submit` gets `FeedbackApi` through `app.service.ServiceLocator.getInstance().get(...)` and reads the user id through `AmbientPrefsHolder.ambientPrefs.getUserId()`. Other callers are moving to `app.network.ServiceLocator`, whose `create(...)` builds the service, and to `getUid()` on the ambient prefs. These include `PersonalizedAnalysisFragment`, `MyFragment`, `StatusRefresher` and the new `ActionSender`. If this class keeps the old locator and accessor, the app has two ways to build APIs and two user id sources, and they could drift apart. So I switch the import, call `create(FeedbackApi.class)`, and use `getUid()`. The rest of `submit` stays as it is, including the region lookup, the attachment handling and the surrounding try.

I still need to check that `getUid()` returns a `long`, as `getUserId()` does, so the `long userId` assignment still compiles. I also need to check whether anything else still uses `app.service.ServiceLocator` or `getUserId()` before either is retired. A test should confirm that a submit resolves `FeedbackApi` through the network locator and sends the uid from `getUid()`.